The banner adapter still uses the base mediation ad's old API: it reads the activity through `activity2` and hides the banner by overriding `hide()`. That API is being replaced across the SDK, so the adapter needs to move to the current activity accessor and hidden-state callback. Otherwise it stops compiling and its banner is never hidden.

Today `FairBidBannerAd` reads `activity2` in `onShowStarted` and touches it in `startLoad` before `super.startLoad()`. The bare read in `startLoad` is probably there to fail early when no activity is available. It also overrides `hide()` to set `bannerView` to `View.GONE` before calling super. The other adapters are moving to `activity`/`getActivity()` and overriding `onHidden()` instead of `hide()`, as the Kidoz banner does. So this file has to follow: same accessor, same callback.

I'm keeping the behaviour identical. `startLoad` still reads the activity first, so any throw-when-missing behaviour stays. `onHidden` still sets the view to gone and chains to `super.onHidden()`. I'm not putting the visibility change into some other path, because the base class now routes hiding through `onHidden`.

It still needs a look whether `onHidden` is called on every hide, including hides during dispose. A test should check that hiding a shown banner leaves `bannerView` at `View.GONE`, and that loading without an activity fails as before.